Tapping the send button in the reply-comment dialog several times quickly can post the same reply more than once. While a reply is being sent, further taps should be ignored. After a failure the button should work again so the user can retry with the text they already typed.

Right now the click handler in ReplyCommentDialog only checks whether the text is empty. Then it shows the progress bar, hides the button label, and fires the request. Nothing stops a second tap while that request is still running, so every tap probably starts another send. The spinner changes how the button looks but not whether it reacts. The fix is to use the button's own enabled state as the guard. The handler returns early when sendButton is disabled, and it disables the button before showing the progress bar.

The two failure paths, the error callback that keeps the typed text and onNetworkFailure, already restore the spinner and label. They now also re-enable the button so a retry is possible. The success path most likely closes the dialog, but I still need to check that it does not leave a disabled button in a dialog that stays open. A test should confirm three things: a double tap sends exactly one request, a failure re-enables the button, and empty text still sends nothing.